On the shop profile screen, tapping a subcategory chip scrolls the product grid to that section. While that animated scroll runs, the chip highlight jumps through the sections the grid passes over and can land on the wrong chip before settling. The chip row may also re-center along the way. The tapped chip should stay selected for the whole click-driven scroll. Normal manual scrolling should still update the selection as it does today.

Right now a collector keyed on the grid's first visible index works out the top section. Whenever that section differs from selectedSubCategoryIndex, it sets the selection and launches a coroutine to center the chip. The chip click handler first animates listState to item 1 if the section is not pinned. It then animates gridState to the sum of (products.size + 1) over the earlier subcategories. That animation moves the first visible index through every section in between, and the collector treats each one as a user-driven change. So the selection flickers and the chip row animates toward chips the user never tapped. The result also depends on where the grid actually stops, which may not be the tapped section's title, for example near the end of the list.

I want the collector to skip selection updates while a click-driven scroll is running. A simple boolean would break if a second chip tap starts before the first animation finishes: the cancelled first coroutine would clear the flag while the second one is still running. So I use a counter kept in remember and mutableIntStateOf. The click increments it before the listState/gridState animations and decrements it in a finally block, so cancellation or an exception still releases it. The collector checks that the counter is zero along with its existing conditions.

A test should tap a distant chip and confirm the selection stays on it throughout and after the scroll. It should also check that overlapping taps end with the last tapped chip selected, and that a manual scroll afterwards updates the selection again.